In ChartPagePanel, the parameter of showPage is called `i`, so its signature does not say what the caller passes in. The name should state that the argument is the selected slot whose "p" sprite becomes the page background. This makes the method easier to read and call, and its behaviour must not change.

Right now showPage(int i) uses `i` for one thing only: it indexes the list from RestMenuScreen.instance.bgAtlas.createSprites("p") to choose currentSprite. After that it resets scrollX, dragOffset and pageRemainder and moves pageContent back to scrollX. The comment above already calls the value "the selected slot". The single letter hides that, and inside a class that also has pageIndex it is easy to read it as a page number. So I'm renaming the parameter to `slot` and updating the one place that uses it.

This is a plain rename, so behaviour stays the same. The index lookup, the reset of the drag state and the positioning of pageContent all run exactly as before. Java parameter names do not affect callers, so nothing else needs to change. The existing behaviour is the thing to keep pinned: after showPage(slot), currentSprite is the p sprite at that index and scrolling is back at zero.